The access-type codes "01" (included/allowed access) and "03" (reduced access) are written as bare string literals across adapters, activities, fragments and the AccessDetail model. Their meaning is unclear, and the copies can drift apart. Each code should have one named definition that every place uses.

In MuseumListAdapterParallax the constructor sets listType to "01", and the view code shows mini circuits only when the museum has a non-empty getListaMinicircuiti and listType equals "01". OfferingDetailActivityParallax passes "01" or "03" into updateList. AccessDetailAdapter, AccessDetailAdapterParallax, MyPassPlacesParallax and AccessDetail compare against or assign the same two literals. Nothing ties them together, so one typo would silently make the reduced tab fall back to included places, or hide mini circuits. I plan to refer to shared constants in Constants, ACCESSO_CONSENTITO for "01" and ACCESSO_RIDOTTO for "03". I prefer that to an enum because the values still arrive as strings from getIdTipoAccesso and flow through setAccessType and updateList as String.

The values must stay exactly "01" and "03" so that behaviour does not change. In AccessDetail I keep the constant-first equals, which tolerates a null id. The comments that mention "01" can stay, since they state the value. Any other callers that still pass literals probably need a look too. A test should check that mini circuits appear only for the included type and that the reduced type selects getAccessiRidotti.